The compass screen and the shared orientation helper disagree on where the heading comes from. The helper only fuses the accelerometer and the magnetometer, while the compass fragment keeps its own copy of the sensor handling that prefers the rotation-vector sensor and falls back to those two. Both should use one heading source that prefers the rotation-vector sensor when the device has one, because it gives a steadier heading, and falls back to the accelerometer and magnetometer only when it is missing. The compass should then take its heading from that one shared place. The heading itself is unchanged: degrees from 0 at north, clockwise.

Today `OrientationSensor.start()` returns early when there is no `SensorManager`; otherwise it goes on to the accelerometer and magnetic-field path. `onSensorChanged` copies each reading into `gravity` or `geomagnetic` and sets the matching flag. Once both flags are set, the listener is present and `SensorManager.getRotationMatrix` succeeds, it reads the azimuth from `getOrientation` and reports `(degrees + 360) % 360`. It allocates a new 9-element rotation array on every event and a new 3-element values array for every heading it reports. `CompassFragment` duplicates all of this and adds a rotation-vector branch, so the helper is the weaker of the two.

I'll move the fragment's preference into the helper rather than keep two implementations. In `start()`, after the null check, I ask for `TYPE_ROTATION_VECTOR`. If it exists, I register only that sensor at `SENSOR_DELAY_UI` and return, so the fused pair is never registered alongside it. In `onSensorChanged` I branch on the event type. A rotation-vector event fills the matrix through `getRotationMatrixFromVector`. Any other event goes through the old path, which returns early until both readings are present and `getRotationMatrix` succeeds. Both branches then share one tail that calls `getOrientation` and notifies the listener if there is one. The rotation and values arrays become reused fields, which removes the per-event allocation. The heading formula stays as it is.

Edge cases: in the fallback, no heading is reported before both sensors have delivered a reading. A failed `getRotationMatrix` (for example during free fall) still yields nothing. A missing listener now only skips the callback at the end. I still need to check that `stop()` unregisters with `this` and no particular sensor, so the rotation-vector registration is removed as well. Alongside this, `CompassFragment` drops its own `SensorEventListener` code. It builds an `OrientationSensor` in `initView`, sets a listener that drives the compass view, and calls `start()` in `onResume` and `stop()` in `onPause`.

A test should check that with a rotation-vector sensor available, only that sensor is registered. Without one, both the accelerometer and the magnetometer should be registered. In the fallback, a single kind of reading should produce no callback. Reported headings should always lie in [0, 360). It should also check that after `stop()` no further callbacks arrive.